The activity-side command runner no longer compiles against the current navigation and UI-text models. The toast command's fields now have different names and shapes, the settings action exposes its intent action under a different property, and the text-resolving helper now lives somewhere else. I want this runner updated to the current models with the same behaviour as before. Toasts should still be short or long as requested, a URL that no app can handle should still fall back to the in-app opener, and the app's settings screen should still open.

Today `executeActivityCommand` reads `command.text` and switches on `command.kind` with `ToastMessageKind.Short`/`Long` to pick the toast length. It turns the parsed URL into text with `textOf()` when `ActivityNotFoundException` is thrown. It builds the settings intent from `command.action.intentAction`, and it logs that same value when no settings screen exists. The models have moved on. `NavCommand.ShowToastMessage` probably now carries a `message` and an `isLong` flag, and the settings action names its string `settingsAction`. The `resolve` extension is imported from a package named `in`, which needs backticks in the import. The snackbar helper has had the same kind of rename, to `message`, `duration` and `actionString`, so this is one coordinated model update.

A boolean has only two cases, so a plain `if (command.isLong) LENGTH_LONG else LENGTH_SHORT` is clearer than keeping a `when`. For the URL fallback I build `UiText.TextString(parsedUrl)` directly. It is the literal text form and sends the same string to `openUrl`, so I no longer need the old conversion helper. The settings intent keeps the "package" URI for this app and `FLAG_ACTIVITY_NEW_TASK`. A missing screen is still only logged, with no message to the user.

I should check for other callers that still build these commands with the old field names. They need the same update. A test should pin down four things. `isLong` false gives a short toast and true gives a long one. The fallback passes the unchanged URL string to `openUrl`. The settings intent carries `settingsAction` and this app's package data. The warning text includes the action string.